When a second sticker page opens and finds the unlocked-items store table already created by another page, but the database version is still 0, the sticker list breaks instead of loading. That page should still show the stickers and the already-unlocked ones should stay picked.

StickerLoader is a SQLiteOpenHelper on "unlocked_items.db" at version 1. Its onCreate runs a plain CREATE TABLE for the unlocked table. If another page has already made that table but the database's user version is still 0, the helper treats the file as new and calls onCreate. The CREATE then fails because the table exists, and the list never loads. This is probably a race between pages sharing the one file, or a page that wrote the table itself. The simplest fix is CREATE TABLE IF NOT EXISTS, so onCreate tolerates a table that is already there and then leaves the version at 1. I'd rather do this than catch the exception or force a version bump. The schema is the same either way, and rows already in the table are kept.

For the test I want to recreate that state by hand. I create the database file with openOrCreateDatabase, create the same table, and insert item 22 with the "22-heart" image, leaving the version at 0. Then I open the activity, tap position 2, and assert that the picked image is "22-heart". That pins both things: the loader survives the existing table, and it reads the rows already in it.